The recommendation-scheduling use case lives in an unrelated package under an unclear name, `a0_2`, with an unclear method name, `a()`. The two recommendation interfaces declare no methods, so callers cast to concrete classes. A failed cast just turns into a silent retry. The code should be readable and callable through its interfaces.

Right now the object graph `h_2` builds `notificationRecommendationsUseCase` as `a0_2(context)`, imported from `io.bidmachine`. That class implements the empty `NotificationRecommendationsUseCase` interface and exposes a bare `a()` that enqueues the daily unique periodic work with KEEP. Because both `NotificationRecommendationsUseCase` and `NotificationRecommendationsManager` are marker interfaces, `NotificationRecommendationWorker` casts to `a0_2` and `NotificationRecommendationsManagerImpl` to call anything. Any `ClassCastException` falls into the catch and becomes `Result.retry()`, which hides wiring mistakes. `MyApplication` calls `.a()` directly.

I'll move the class into the `usecases` package as `NotificationRecommendationsUseCaseImpl`. I'll put `scheduleRecommendations()` on its interface and `showRecommendation(): Boolean` on the manager interface, then mark the implementations `override`. The worker can then drop both casts, and the comment about cast failures goes away. I'm not changing the control flow, so the retry/failure logic with `runAttemptCount > 3` stays as it is. `h_2`'s import and constructor call and `MyApplication`'s call site must follow. A test should check that the worker calls `scheduleRecommendations()` on success and on giving up, using fakes of the interfaces rather than the concrete classes.